In the snippets flow, a newly added snippet card can show the "server not reachable" error while the save request is still waiting on the server. That error is misleading, because nothing has failed yet. The wanted behaviour is that a pending card shows only its in-progress state until the server answers. The end-to-end test should catch any return of the false error.

Today the test fills in the two fields of the new snippet form ("Hours" and "We are open 9 to 5"), taps Save, and then only waits for the text to appear. The server answers immediately, so the test never looks at the card during the window between the tap and the answer. A false "server not reachable" line in that window goes unnoticed. That window is the bug: the optimistic card is probably rendered with an error state before any reply exists.

I'll use the server's holdAnswers hook to keep the server from answering. Inside it I tap Save and wait for a card carrying the snippet text that is not an editable field, so I don't match the form input. Then I assert, using countText, that zero nodes show error_server_not_reachable. Counting is better than an awaitText-style check, because it pins down the absence and not just the presence of something. Once the hold is released, I wait until no status_add_in_progress text remains, which proves the add actually finishes and is not stuck pending. The rest of the test then carries on as before. I need to import countText, and I'll check that holdAnswers releases the queued answers when its block exits.